The booking review flow's actions and states are spread over several unrelated types: bare ShowSummaries and SummariesState, ReviewIntent and ReviewResult, BookingResult. Each processor speaks its own vocabulary, so wiring them into one review stream is awkward and the view can't match exhaustively on what it gets. All actions should belong to the single BookingAction family and all resulting states to one review-state family. The booking summary mapper has to follow, and still build against the updated provider helpers: the dimension list, the weight conversion and the provider icon. Summaries should look exactly as they do now.

Today BookingSummaryMapper is an ObservableTransformer from a top-level ShowSummaries to a top-level SummariesState. It moves to the computation scheduler and maps each action. For every stored shipping booking it builds a summary: provider icon, storefront info, service and price, package text with weight and category, insurance text and dimensions. It then returns a SummariesState holding a title, the summaries, and a flag that is true when there is more than one summary. The other processors are being moved onto nested types. BookingMethodSelector now consumes BookingAction.ShowSelectedBookingMethod, and BookingMethodTransformer goes from ReviewIntent.Initial to BookingAction.Initial. The summary mapper has to join that scheme, or it won't fit the shared stream.

The renaming itself is mechanical. The transformer signature, apply and mapToSummaries switch to BookingAction.ShowSummaries and the nested SummariesState in the review-state family. The constructor call at the end changes to match. The arguments stay the same: title from getSummaryTitle, the list, and summaries.size > 1. The comment's promise that a single booking gets the single-booking title still holds, because the flag and the title come from the same count. The mapper doesn't read any field of the action itself, so a renamed property on the action doesn't touch it.

The surrounding helpers also need adjusting. getBookingDimensions must return a MutableList<DimensionDetail>, but the strategy's dimensions are probably now a read-only List. Rather than change the return type and chase every caller, I make a mutable copy with toMutableList(). The copy also keeps later edits from writing back into the parsed config object. The weight conversion becomes an extension call on the Double. Its name, millisToSeconds, is odd for grams to kilograms, but the arithmetic is whatever it already is, and renaming it is out of scope. The provider icon is the trickiest piece. The mapper currently takes .second of getIconAndText as a non-null Drawable. The pair probably now puts the icon first and allows it to be missing, so I read .first and let getProviderIcon return Drawable?. Forcing it non-null would turn a provider without an icon into a crash.

Anything that consumes the summary's icon has to accept a nullable Drawable. Where summary states are matched or dispatched, the code probably needs the new nested names. I still need to check the summary view-model type and the view binding for that. The action-to-processor wiring also has to use BookingAction.ShowSummaries.

A test should feed one booking and then several through the mapper. It should assert that the flag is false and true respectively, with the matching titles. It should cover a provider whose icon is absent and show that the summary carries null rather than failing. It should confirm that the dimensions returned are the provider's list in order, and that changing the returned list leaves the source unchanged. A weight case should pin the text so the conversion change leaves the kg output as it is now.